Calling AudioManagement.dispose() only empties the sound and music caches. It never releases the Sound and Music objects they hold, so the native audio resources leak every time the game tears down its audio. Disposing should actually free every cached sound and music file.

Right now the generic helper dispose(Map<String, T>) only calls source.clear(). It is applied to both sSoundSources and sMusicSources. The Sound and Music instances are dropped from the maps but never have dispose() called on them, so libGDX keeps their native buffers and players alive. The fix is to bound T to com.badlogic.gdx.utils.Disposable, which both Sound and Music implement, and call dispose() on each value before clearing. Clearing afterwards keeps the documented behaviour: the next get for a name loads the file again.

There is an edge case. mCurrentSound and mCurrentMusic probably still point at objects that have just been disposed. Any later play, stop or volume call through them would hit a dead resource, so the public dispose() should also null both fields. I still need to check that every method reading those fields handles null.

A test should show three things:
- every cached Sound and Music gets dispose() exactly once
- both maps end up empty
- a later get reloads a fresh instance